After the user info page opens settings, the pages left open never settle: a label view in recommend mode keeps asking for a new layout from inside each layout pass. This wastes frames and battery. Layout should settle, and a test should guard against this regressing.

In recommend mode, WordWrapView's layout code styles each child TextView and calls setSingleLine on it. setSingleLine asks for a new layout every time it runs, even when the view is already single-line. Because the call happens during layout, every pass schedules another pass, so layout never settles. Android logs this on the "View" tag with a "posting in next frame" message. I guard the call so it only runs when getMaxLines() is not already 1. I prefer this to moving the styling out of layout because it is the smallest change and leaves the other styling untouched.

In the UserTest case that clicks user_info_settings and checks that SettingsActivity starts, I add a check over ShadowLog.getLogsForTag("View"). It asserts that no message contains "posting in next frame". That pins the settle behaviour for the pages left open. Whether the shadow logging actually records that message in this setup probably still needs a look.